The postToBaseUrl method on ResourceApi cannot be used: Retrofit rejects its declaration when the service method is parsed. We need it to send a plain POST to the configured base URL and hand back the raw response, so callers can ping or trigger that endpoint.

Right now postToBaseUrl is annotated @FormUrlEncoded with @POST("") and returns a raw LiveData<Resource2>. Each part looks problematic. Retrofit requires a form-encoded method to carry at least one @Field, and this one has none. An empty relative URL with no @Url parameter is treated as a missing URL. The raw Resource2 gives the LiveData call adapter and the converter no body type to work with, and the adapter probably expects a parameterized type. So the method fails as soon as it is invoked.

I'll drop @FormUrlEncoded because nothing is being submitted, and use "." as the path, which resolves to the base URL itself. I'll type the result as Resource2<ResponseBody> so the body comes back unparsed instead of being forced through a model converter. The base URL has to end with a slash for "." to resolve cleanly. That needs a check. Existing callers of postToBaseUrl probably need updating for the new generic type. A test should confirm the request is a POST to exactly the base URL with an empty body, and that the ResponseBody reaches the Resource2.